Monitor reports from the common-ability core utilities go nowhere when the MonitorProxy implementation is registered through the kernel's RVProxy mechanism. Today report() looks the proxy up somewhere else, finds nothing, and silently drops the event. Monitoring events should reach whatever MonitorProxy the host app registers.

Right now report() in Monitor's nested builder fetches the monitor with ServiceRegistry.get(MonitorProxy.class). If that returns null, it returns early without logging. The host registers its proxies through com.alibaba.ariver.kernel.common.RVProxy, so the ServiceRegistry lookup probably never finds the implementation, and every report is lost without a trace. The fix is to resolve MonitorProxy through RVProxy.get, the same place the host registers into, and to drop the ServiceRegistry import. I could register into both, or keep a fallback to ServiceRegistry, but two lookup paths would hide which one is authoritative.

The null guard stays. With no proxy registered, the event is still dropped silently. Other callers of ServiceRegistry elsewhere probably need the same switch, and I still need to check them. A test should register a fake MonitorProxy via RVProxy and assert that report() calls it. It should also confirm that report() returns quietly when nothing is registered.